The data-binding classes in the app compare against raw integers. `setVariable` checks for `3`, `notifyPropertyChanged` is passed `3`, and every field-change handler tests `fieldId == 0`. These numbers only mean "the viewModel variable" and "all properties" because of how the app's generated binding-resource ids happen to be numbered today. If a new bindable variable or property is added, the numbering can shift. The bindings would then quietly stop accepting the view model or stop reacting to field changes. The wanted outcome is that these classes use the app's symbolic binding ids, so they stay correct when those ids are renumbered.

In RegisterBindingImpl, `setVariable` treats `variableId == 3` as the viewModel variable. It casts the argument to `RegisterViewModel` and calls `setViewModel`. `setViewModel` ends by calling `notifyPropertyChanged(3)` and then `requestRebind`. There is also a family of `onChange...` handlers, one for the toolbar `Bar` and one for each `ObservableField<String>` on the view model (card number, code, company, company code, dept, name, tel, password strings, times string). Each handler sets its own dirty bit only when `fieldId == 0`. The comments spell out the meaning of these numbers, for example "3 is the id of the viewModel variable", but the code depends only on the literals.

The trouble is that 0 and 3 are not stable facts. They are whatever the app's `BR` class assigns to `_all` and `viewModel` at build time. `BR` ids are probably allocated across all bindable names in the module, so adding a new bindable property anywhere could move `viewModel` to a different number. If that happens, `setVariable` would return false for the real view model, so the layout would never bind. Or it would match some unrelated variable, and the cast to `RegisterViewModel` could throw. `notifyPropertyChanged(3)` would also announce the wrong property to listeners. `_all` is probably always 0 in practice, but writing it symbolically states the intent and costs nothing.

The fix is to import `com.soltevik.dztmc.BR` and replace the literals. `3` becomes `BR.viewModel`, both in the `setVariable` comparison and in the `notifyPropertyChanged` call. Every `fieldId == 0` check becomes `fieldId == BR._all`. I considered adding a local constant in this class, but that would just move the magic number. Reading ids from `BR` is the only approach that follows the generator automatically, and it matches how the other binding classes are being updated. The `R` import already in this file is kept.

Some things stay deliberately untouched. The local field ids in the comments (0 through 10) and the dirty-flag masks (0x1L through 0x400L) are private to this class and are not `BR` values, so they remain as they are. Only the `fieldId` parameter, which comes from the observable, gets the symbolic constant. The handlers only react to `BR._all`, not to individual property ids. That is fine for `ObservableField`, which notifies with `_all`, and for the toolbar binding. I am not changing what they react to. The "3 is the id" comments near `setVariable` become stale wording, and I may want to tidy them.

The same pattern appears in the other hand-maintained bindings, all of which need the import and the same three kinds of substitution: MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding and InvoiceTitleListBindingImpl. Any other binding still comparing against bare 3 or 0 should be found with a search and converted too, otherwise one screen will break on the next renumbering.

A test should inflate the register layout and call `setVariable(BR.viewModel, viewModel)`, expecting true, and should expect false for some other `BR` id. It should also attach an `OnPropertyChangedCallback` to the binding and check that setting the view model reports `BR.viewModel`. Finally, it should change one of the view model's `ObservableField`s after binding and check that the bound view updates after pending bindings execute.